Several Robolectric test suites each open the login screen with the same two steps: following the "/login/html5" link, then waiting for the login activity to appear. That copied sequence should live in one place on the shared app driver, so every suite reaches the login screen the same way and future changes to that path are made once.

In FeedbackPopupsTest, the static logIn helper calls app.openLink with serverHost() plus "/login/html5". It then asserts that app.settle(5000, ...) sees current() become a LoginActivity, and finally calls app.logIn. The same pair of lines is repeated in AnalyticsTest, StartTest, ParentTeacherTest, ChildScreensTest, StartApp and PageDriver. ChildScreensTest and StartApp ignore the settle result instead of asserting it. Each of these files imports LoginActivity only for that instanceof check.

I'll give AppDriver an openLogin() method that opens the link and returns the settle result. Each caller can then choose to assert or ignore it, as it does now. Those callers no longer need the LoginActivity import, so it goes in each file. The 5000 ms wait stays the same. Because this is a pure refactor, the test for it is simply that the existing login-based tests still pass, with openLogin returning true once the login screen shows.